The response model classes use Wire field annotations and builder base types under short, cryptic names (`n`, `a_2`) with single-letter attributes. They should use Wire's public, descriptive names. That makes them readable, keeps each field's tag, type and label obvious, and lets them build against the real Wire library.

Right now ChannelAllResponse marks its fields with an annotation `n` whose attributes are named `a`, `b` and `c`. From their values, `a` is the field tag, `b` the datatype and `c` the label. Its Builder extends a bare `a_2<ChannelAllResponse>`. That is unclear: in the sibling response classes the base is written as `Message.a_2`. These names don't say what they mean and probably don't match the public Wire API. So I'll switch the import to `ProtoField`, rename the attributes to `tag`, `type` and `label`, and extend `Message.Builder<ChannelAllResponse>`.

Every value must stay exactly the same so the wire format doesn't change. `success` is tag 1 with BOOL. `tags` is tag 2 and REPEATED, with no explicit type, since it is a message list. The other response classes (SuggestResponse, UserListResponse, PostListResponse, SearchResponse and more) need the same rename. A good test round-trips serialization of a populated ChannelAllResponse and checks that `success` and `tags` come back intact.